Callers that know a custom filter only by its name have no way to get its id, so they cannot open or apply it. They need to look up a module's filter by name, matching the internal name first and then the display name, and get nothing back when the module has no such filter.

CustomFilterUtil builds filter metadata, such as the criteria field details and whether a user may create public filters. It gives no way to turn a name into a filter id. Filters sit in CustomFilterDetails, keyed by FILTERID and scoped by FILTERMODULE. A filter has an INTERNALNAME and a FILTERNAME, and callers may pass either one. So the lookup limits the search to the module, tries INTERNALNAME first, and only if that finds nothing tries FILTERNAME. That order means a stable internal name wins over a display name that a user might rename. I use DBUtilities.getResultObject rather than a full DataAccess fetch because I need only one column, and the sibling helpers elsewhere read the same way.

The edge cases need care. If the module has no match on either column, the method returns null and does not throw. If several rows match, probably the first one found is returned, and that is worth a look. The module criterion is built once and reused in both queries. The tests should check four things: an internal-name hit, a fallback match on FILTERNAME, the internal name winning when both columns match different filters, and null for a name that belongs only to another module.